In the MTT poker table, when the server's deal-cards event arrives before the last bet of the round has been processed, the new community cards never appear. The bets are swept into the pot once the round closes, but the deal that came early is dropped, so the board stays short until something else redraws it. Whatever order the two arrive in, the table should show the deal as soon as the round closes and the bets are collected. A stale deal from a previous hand must never be shown in a new hand.

Right now `onDealCards` only animates the deal when `betsCollectable` is already set, meaning the betting round closed first. Otherwise it just sets `dealReceived` and throws the event away. The places that later close the round are the bet-closing branch where `actingSeat == -1`, plus three similar blocks that check `dealReceived || tableLayer.getCardCount() == 5`. When they see `dealReceived`, they clear the flags and call `resetSeatAnimations()`. That collects the bets, but nothing ever calls `sendDealMessages`, so the early deal is lost.

The fix is to keep the event itself, not just a boolean. I'll store it in a `pendingDeal` field in `onDealCards`, and each round-closing path will call `sendDealMessages(pendingDeal)` instead of `resetSeatAnimations()` and then clear it. I'm assuming `sendDealMessages` already does the bet sweep, because the immediate path in `onDealCards` uses it without calling `resetSeatAnimations`. I still need to check that. I could replay the deal by re-posting the event on the bus, but `onDealCards` would then see `betsCollectable` already cleared and stash the event again. Calling `sendDealMessages` directly from the closing paths keeps one route for showing a deal.

One edge case is the full-board condition: a round can close through `getCardCount() == 5` with no deal pending, and then `pendingDeal` is null. I need to look at whether `sendDealMessages` handles null, probably by just sweeping bets the way `resetSeatAnimations` did. If it doesn't, I need a guard that falls back to `resetSeatAnimations`. Stale deals are the other risk. The per-hand reset next to `dealReceived = false` has to clear `pendingDeal`. The immediate path in `onDealCards` clears it as well, so one event can't be shown twice.

Tests should cover both orders. If the deal arrives first and the closing bet second, the cards should be shown exactly once when the bet lands. If the bet arrives first and the deal second, the cards should be shown immediately. A deal pending at the end of one hand should not show after the next hand starts. Closing a round on a full board with no deal should still collect the bets without errors.